When a user clears a customer's route description in the route info dialog and saves, the existing description record is not removed. Removal should still work after the screen has blanked the description, so the cleared description is really deleted.

Right now mapObjectToScreen stores the very same CustomerRouteInfo instance in initialInfo. The dialog then calls mapScreenToObject(info) on that same object before it picks remove(). So by the time remove() looks at initialInfo to see whether the loaded record had a description, it finds the blank text the user just typed in. It then probably decides there is nothing to delete. The field's comment promises a snapshot of the loaded state, but holding a reference cannot give one.

The smallest fix is to keep a copy in mapObjectToScreen, using cri.makeCopy() and casting back to CustomerRouteInfo. I would rather do that than have the dialog map into a separate object, because then every caller would have to follow that rule. I still need to check that makeCopy carries routeDescription across and is not a shallow stub. Along with this, the dialog should drop its reference to info after remove(), so the deleted object is not reused. A test should load a record that has a description, blank it, save, and check that remove() really deletes it. It should also check that a record that never had a description still takes no delete path.